In ActionExecuter, the OK dialog and the yes/no confirmation dialog are built from MessageDialogWithEditText using bare numbers for the button layout and the dialog style, such as (byte) 2 with 1, and (byte) 1 with 2. Readers cannot tell what these mean, and a later change to the dialog could silently break them. The calls should state their intent plainly, and both dialogs should look and behave exactly as they do today.

Both dialog builders in ActionExecuter call the MessageDialogWithEditText constructor with two unexplained numbers. The single-button message passes (byte) 2 as the button mode and 1 as the last argument. The yes/no confirmation passes (byte) 1 and 2. The meaning lives only inside the dialog class, and the same digits mean different things in the two positions. That makes swapping them easy and reviewing them hard. MessageDialogWithEditText exposes named constants for these values: BUTTONS_MODE_OK, BUTTONS_MODE_YES_NO, BLUE_GREEN_MODE and CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE. I can use those at the call sites without touching the dialog class.

The key risk is a silent behaviour change. Before swapping anything, I still need to check in MessageDialogWithEditText that BUTTONS_MODE_OK is 2 and BUTTONS_MODE_YES_NO is 1. I also need BLUE_GREEN_MODE to be 1 and CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE to be 2. The constants' types must fit the constructor's byte and int parameters, or the call will fail to compile or need a cast. Nothing else changes: the button labels, the callbacks and the cancelable handling stay as they are. Other callers of the constructor may use the same magic numbers, and those are worth a separate look. A test should confirm that the message dialog still shows only the OK button with its current styling. It should also confirm that the confirmation dialog still shows yes and no and runs the positive and negative callbacks as before.